The test for the quantity field's plus/minus buttons assumes the value starts at zero: after two taps on the plus half it expects 2, and it builds the field with an explicit maximum of 10. The field is meant to start at its minimum quantity, 1. The test should check that default instead, so that a regression in the starting value is caught. It should also build the field the way a plain layout would, with default attributes and real layout parameters, rather than a custom maximum.

The test builds a QuantityEditText with an attribute set that sets max_value to 10. It calls onFinishInflate, measures at 400 by 80 exactly, and finds the drawable's left edge. It then taps the drawable's right quarter twice, its left quarter once, and the text area at x 10. The expected values are 2, 1 and 1, which only hold if the field starts at 0. The field's documented behaviour is that it starts at its minimum, 1, so the test encodes the wrong starting point. Starting from 1, the same taps should give 3, 2 and 2.

I'm dropping the max_value attribute and building from an empty attribute set, so the test covers the default configuration. With the default bounds the value can still reach 3, but I should confirm the default maximum is at least 3, or the plus taps could be clamped. I'm also giving the field ViewGroup.LayoutParams of 400 by 80 to match the measure specs. A field created outside a parent has none, and something in onFinishInflate or in measuring probably reads them. I want that path to behave as it does when inflated from a layout. I'm keeping the tap helper and the quarter-width tap positions unchanged.

The test should pin down three things. The initial value is the minimum, 1. Each plus tap adds one step and a minus tap removes one. A tap on the text leaves the value alone. I'm adding the starting-value note to the class comment so the expected numbers read clearly.